Parameter handling counts every parameter field a report defines, including ones that should not take part in running the report. As a result, a report or subreport can prompt for, or refuse to run without, values for parameters that do not matter. The refusal surfaces as MissingParameterValuesException "JRC99999999". The subreport check that compares field count against supplied values and links can also come out wrong. Prompting, default filling, validation and the missing-parameter list should consider only the parameter fields that are actually usable, and they should do so consistently. Reports whose parameters are all usable should behave exactly as before.

Today, DataSourceParameters and ContextPlanner both loop from 0 to fieldManager.getParameterFieldCount() and fetch each field with getParameterFieldAt(i). That covers the subreport size check against nValues and linkSize, the bool multi-value group pass, and the loop that fills initial values or builds the prompt list. In ContextPlanner it covers the value-set validation, the constant-field setup and the missing-parameter collection. Each of these sees the raw list, so a parameter that should be ignored is still demanded or prompted. I want every one of these sites to work over the same filtered view: countUsableParameterFields() for the bound and findUsableParameterField(i) for the i-th usable field. Other callers of the raw accessors still need a look.

I am putting the methods on FieldManagerBase and casting the IFieldManager to it, rather than widening IFieldManager. Widening the interface would force every implementer to change, and the manager returned here is probably always a FieldManagerBase. That still needs confirming, because any other implementation would now hit a ClassCastException. The main trap is indexing. Within each loop, the count and the lookup must come from the same filtered view. If a raw getParameterFieldAt(i) is paired with the usable count, fields misalign silently. The two loops in the prompting method share nFields, so both must switch together. The ignoredMultipleGroups set is keyed by the field's own data rather than the loop index, so it should be unaffected.

Tests should cover several cases. A report with one unusable parameter field and no value for it should run without prompting or throwing "JRC99999999", and it should not list that field as missing. A usable field without a value must still be reported as missing. The order of usable fields has to be preserved. A report whose fields are all usable must give the same results as before. A subreport's count check against supplied values and linked items should use the usable count.